The composable lambda bodies for the biometric-prompt dismiss button and the top-bar sign-out confirm button are hard to read. They use opaque local names such as invalid$iv$iv and it$iv$iv, and each has a stray statement that touches a holder's INSTANCE and calls getClass() just before a static getter supplies the button label. These statements do nothing useful and only clutter the code. I want both bodies cleaned up so the remember-and-update flow reads clearly, with the button behaviour, remembered click handler and label lambdas exactly as they are now. The same tidy-up should be applied to the sibling dispatcher and picker-sheet classes.

Both branches of this lambda follow the same pattern. The code reads onClick into a local and asks the composer whether it changed. It then fetches the remembered value and, if the value is invalid or still Composer.Companion.getEmpty(), builds a DismissAction with kind 0 or 1 and stores it. Finally it calls NavGraphKt.compiledTextButton with that handler, a label lambda and the masks 805306368 and 510. The logic is fine. Only the local names are hard to read: invalid$iv$iv, it$iv$iv and their "2" twins.

Before the button call, each branch also evaluates AuthFormLambdaHolder.INSTANCE.getClass() or DashboardScreenSingletons.INSTANCE.getClass() and discards the result. The label then comes from a static call, getBiometricDismissLambda() or getSignOutConfirmLambda(), on the class itself. The INSTANCE read does no work in this code; its only purpose here is probably to make sure the holder class is initialised. Calling a static getter on the class already triggers that initialisation, so the guard is redundant. I still need to check that the getters really are static and that nothing relies on INSTANCE being touched first. Given that, I drop those statements rather than keep them with an explanatory comment.

For naming, I use invalid and remembered in the first branch and invalid2 and remembered2 in the second. That keeps the existing numbering convention, like handleDismiss2 and $composer2, so the two branches stay visibly parallel. I leave the order of changed(), rememberedValue() and updateRememberedValue() untouched, because Compose slot reads depend on that sequence. The DismissAction constructor arguments stay the same: the kind still picks the branch. The masks 805306368 and 510 stay the same, and so do the trace calls and their keys.

The same cleanup applies elsewhere. In DatePickerSheetLambda, both sheets combine two changed() calls with a non-short-circuit |. I keep that operator so both calls still run. I name the first result stateChanged and the combined one invalid, and I remove the getClass() lines on ExploreLambdas and ProfileComposableSingletons. CapturingLambdaDispatcher has one more AuthFormLambdaHolder.INSTANCE.getClass() to remove. SingletonLambdaDispatcher assigns AuthFormLambdaHolder.INSTANCE and ExploreLambdas.INSTANCE to unused locals in several cases. Once those locals go, the imports for AuthFormLambdaHolder and ExploreLambdas become unused there and should go too.

A test should confirm that recomposing with the same onClick reuses the same remembered DismissAction instance, and that a new onClick rebuilds it. It should also confirm that each branch still passes the kind matching its case, 0 for the first and 1 for the top bar, and that each button still gets its expected label lambda from the holder.